The news detail screen with prayer times refers to composable holders on ComposableSingletons4 by item-numbered names that no longer match how that holder names its entries, so this list is out of step with the shared composable holders. The LazyColumn should point at the correct existing entries and render the same sequence as before: one static entry, the prayer-times entry second, then four more static entries.

Right now the LazyColumn branch in NewsDetailLambda appends ComposableSingletons4.Item_m9, then a ComposableLambdaImpl that wraps PrayerTimesContent for the PrayerTimes target, then Item_m11 through Item_m14. The shared singleton holders are probably being consolidated across the project, since related list builders are switching from per-screen holder classes to common ones. Here that means the ComposableSingletons4 entries are now named contentN. I need to point this list at them without changing what it renders.

The new names do not follow the old ones by a fixed offset. Item_m9 becomes content0, Item_m11 to Item_m13 become content5 to content7, and Item_m14 becomes content10. So I cannot renumber mechanically. I have to compare each contentN body with the old item before I swap the reference. The prayer-times lambda, its key -466412635 and its position stay as they are, and so does the Unit return. Other screens that still use the old names need a look as well. A test should check that the column has six entries in the same order, with the prayer-times content in second place and the four trailing static blocks matching the old ones.